On the users list, if I start a search and leave the screen before the results come back, the late results still land on the list. The list should keep the rows it showed when the screen was destroyed. A search still loading when the screen goes away should be dropped, not applied to a destroyed view. We also want a test that pins this behaviour down.

The base fragment's onDestroy, in BaseTooltipViewModelFragment, calls viewModel.onResume() when the view model is initialized. It should call onDestroy(). Because of this, the view model is never told that its owner is gone, so it probably never disposes the subscriptions it holds. A search sent from the users list keeps running on the io scheduler. When it finishes, it pushes its filtered rows into the adapter even though the activity has been destroyed. Worse, calling onResume during teardown may restart work. The fix is to forward the lifecycle call that matches the event. Adding a separate guard in the users screen would only hide the mismatch for that one screen.

The test has to control when the search completes. I set up the users screen and let the initial load settle. Then I swap the io scheduler for a TestScheduler, send "chen" from the search box, and destroy the activity before triggering the scheduler. After draining the main looper, the adapter should still hold its initial six rows, not the single filtered match. I should still check whether any other fragment relies on the old onResume call during destroy.